When the last two files of a download finish writing at the same moment, the download reports completion twice, so the workout starts twice. A download should report completion exactly once, and a file that finishes alongside the completing one must not report an error.

After writing a file, the code increments `downloadedFileCount`, reports progress, and calls `fileProgressListener.onComplete()`, which counts the file in `doneDownloadFileCount`. Only then does it read the counter again to check `downloadedFileCount.get() >= totalFileCount`. If two writers both increment before either checks, both see the total and both call `mProgressListener.onComplete()`. That is the double start. Simply making one of them skip the complete branch would send it into the else-if. There `doneDownloadFileCount` has also reached the total, so it would call `onError` even though every file succeeded.

I'll use the value that `addAndGet(1)` returns, which is unique to each caller, and complete only when it equals `totalFileCount`. That way exactly one thread wins, with no lock and no compareAndSet flag. The error branch also needs `downloadedFileCount.get() < totalFileCount`, so it fires only when some file really went missing. The percentage still reads the live counter, which is harmless. The test should have two writers call `realWrite` with `totalFileCount` set to 2, hold them at a barrier inside the per-file `onComplete` so both counts land before either check, and assert that the events are exactly one "complete" and no "error".